The home song tab no longer builds. It still points at old helper classes for connectivity and for database records. It also calls two RecyclerView methods, `h` and `h0`, whose names are unclear and which RecyclerView's public API probably lacks. The shuffle button goes through an old way of starting playback. The other song-list tabs (Favorites, Recently, Search) are being moved to the project's current network, database and player APIs. Home should use the same ones, so that it compiles and behaves the same as its sibling screens.

In onViewCreated the fragment registers a HomeSongScrollListener through `recyclerViewSongList.h(...)`. When the current song changes, it scrolls with `h0(currentSongIndex)`, but only when the index is at least 0. When a song is deleted, it removes the song from the adapter, then calls `RecordRepository.deleteAll(MediaMeta.class, "media_Id=?", ...)`, then refreshes. On page 1, when `ConnectivityUtils.isConnected(activity)` is true, it inserts a placeholder Song with id 0 at index 1. The shuffle path picks a random id and calls `playSong`. None of `common.ConnectivityUtils`, `orm.RecordRepository`, `h`, `h0` or, probably, `playSong` matches what the project now provides, so the file cannot compile.

I could add thin wrappers that keep those old names alive, but that keeps a second vocabulary around. The sibling fragments are moving straight to `NetworkUtils.isConnected`, `SugarRecord.deleteAll`, `addOnScrollListener`, `scrollToPosition` and `openPlayer`. I'll do the same here so every tab reads alike. Each call keeps its arguments and guards. The delete query string stays the same. The index check before scrolling stays. The placeholder rule (page 1, online, index 1, which the empty check guarantees exists) stays. I still need to confirm two things: that `openPlayer` on SecondaryFragment takes an int id as `playSong` did, and that `NetworkUtils.isConnected` accepts the activity.

A test should pin down the following. Deleting a song removes its MediaMeta rows and refreshes the count. Page 1 gets the id-0 placeholder at index 1 only when connected. Shuffle opens the player with an id taken from the queue. Changing the current song scrolls the list to it, but not when it is absent from the list. Scrolling should still trigger loading of the next page.